The dialog helper in the account and device screens falls short in three ways. The account screens want a titled error dialog and a retry dialog, each with a message, a button label and an action, and neither exists. The snackbar callback type can't be handed to a Material Snackbar. Worst, when an activity goes away while a dialog is up and its dismissal is never reported, that dialog can never be shown again, and the network and server error dialogs can stay blocked. Dialogs should recover on their own so users still see errors and prompts.

Each ConnectDialogs dialog carries an isDismissed flag that showDialog checks before showing it. The flag is only cleared through the dialog's own dismissal path. If the hosting activity is destroyed without onDismiss running, the fragment is no longer added but the flag stays set, so showDialog refuses that dialog from then on. suppressErrorDialogs has the same problem. It is meant to stop a second network or server error dialog from stacking, but if it is never reset, the error block stays in place after both error dialogs have gone.

I plan a refreshDialogs function that walks every dialog the object holds. For any dialog that is flagged but not added, it clears the flag. It lifts suppressErrorDialogs only when neither networkErrorDialog nor serverErrorDialog is added. I considered resetting the flags on every showDialog call, but that would also clear a dialog that really is on screen and allow a duplicate. Checking isAdded lets me separate a stale flag from a live dialog. The catch is that the list is written out by hand, so a dialog I leave out stays stuck. I also still need to decide where refreshDialogs gets called, probably when an activity resumes, and check how those call sites behave.

The other needs are small. The account screens want showErrorDialog and showRetryDialog taking a title, a message, a button label and an action. genericDialog already covers that shape, so both can delegate to showGenericDialog and pass the action as the primary action, instead of adding two new dialog fragments. The new SnackbarPresenter calls addCallback with a ConnectDialogs.SnackbarCallback. That only compiles if the class extends Snackbar.Callback, and it has to be open so callers can override onShown and onDismissed. DialogAction gets an explicit one-argument constructor so that callers passing only a callback, like the DialogAction({ }) in the account creation fragment, resolve cleanly, probably including non-Kotlin callers. SignInFragment must pass name rather than label. An instance getter returning the object itself gives callers an accessor in the same style as HomeLinkConnectApp.instance.

Edge cases start with a dialog that is flagged and still added: it must keep its flag, or it could be shown twice. If only one of the two error dialogs is on screen, suppression has to stay on. A dialog whose flag is already clear is left alone. The name on a DialogAction only matters for the network and server error dialogs and for the snackbar action label. The new dialogs take their labels from their arguments.

Tests should cover these cases. A flagged dialog whose fragment is not added gets its flag cleared, while a flagged dialog that is added keeps it. suppressErrorDialogs resets only when both error dialogs are gone, and stays set when either one is still added. A check that every dialog field appears in the refresh list would catch a dialog added later and forgotten there. Finally, showErrorDialog and showRetryDialog should each run their action from the primary button with the label given.